When the app is locked and its status finishes loading in the background, the status handler swaps the lock screen for either the login screen or the gadget list. The lock screen should stay up until the app is unlocked, so the content behind it never appears early.

Right now `onRequestSuccess` in `AppStatusRequestListener` does not consider the lock state at all. It queries the "login_user" content URI for a stored token. Then it shows login when protection is on and no token exists, and the gadget list otherwise. Because the status arrives asynchronously, it can land after the lock screen is already showing and replace it. I could guard every place that swaps fragments, or cancel the status request while locked. Returning early at the very top of the success callback is narrower, though, and it also skips the cursor query when nothing will use its result. I'll call `AppLocker.checkIfAppLockedAndGetLockFragment(mActivity)` and treat a non-null result as locked. I still need to check whether that call has side effects, such as showing the lock fragment itself, so that calling it here doesn't push a second one.

One edge case is unlocking afterwards. Since this listener will have bailed out, something else has to pick the first screen. That probably belongs to the unlock flow, but it needs a look. I'll also update the class comment to mention the locked case. A test should deliver a successful status while the app is locked and assert that the lock fragment stays on screen. It should also confirm that, with the app unlocked, the login versus gadget list choice is unchanged.